The live vote info model is awkward to build directly, so the vote components lack tests driven by sample votes with named fields, such as a running vote or one with a set time remaining. It should become easy to construct, while the vote entry keeps its current behaviour.

In LiveVoteComponent, the handler for a new vote reads the remaining time through the Java-style accessor getExpiredRemaining(). If that is zero or less, it hides the entry, keeps the info so voteEnd can match the id, and starts no timer. Otherwise the same value seeds a countdown, and any previous timer is disposed first. Once LiveVoteInfo becomes a Kotlin class whose constructor takes expiredRemaining and the other fields as named parameters, Kotlin callers have to use property syntax. The old getter call would no longer compile here. Java callers would still see a getter.

The fix is a syntax change only. The comparison and the countdown input stay exactly the same. Other Kotlin call sites of the model's getters probably need the same update and still need a look. Gson building the class from JSON may skip its constructor defaults, which is also worth checking. A test should pin down two things: a vote with expiredRemaining at or below zero hides the entry and starts no timer, and a positive value drives a single countdown.